The boolean parameters on the listener's update and remove dialog methods are named `value` and `showDialog`, and the JSON-editor range method uses column-count and field-count names with a misleading doc comment. The names should say what the arguments mean: search-query scope, and a selection range. That way callers and implementers stop misreading them.

In DocsViewListener, openUpdateDialog and openRemoveDialog take a boolean called `value`. The implementing DocumentsViewBase calls the same flag `showDialog`, yet its own javadoc says the flag means "true to use the search query as scope". The code bears that out: when it is true, the update dialog gets OperationScope.SEARCH_QUERY and the remove dialog gets QueryScope.SEARCH_QUERY. The dialog opens whether the flag is true or false, so `showDialog` is simply wrong. editJsonAt names its ints columnCount and maxFieldCount, and its comment speaks of a size change. The default just calls editJson and ignores both arguments, so the names seem to describe something else. They probably mean a selection start and end.

I am only renaming parameters and rewriting the comment. Behaviour and signatures stay the same, so callers compile unchanged. I rename to useSearchQuery in the interface and in DocumentsViewBase, including updateDocuments and its javadoc. For editJsonAt I use selectionStart and selectionEnd and note that the default ignores the range. Other implementers of editJsonAt probably need a look so their names agree. No test is needed beyond a normal build.